Window, dialog and panel headings across the admin UI are set through the plain-text heading setter, which escapes its content. Headings should render as HTML everywhere, the same way in every window. This includes the services dump window's titles for a selected entity and for a processing unit.

In this window, setDumpProviders builds a title from TITLE_SERVICES, a separator and selEntityName. When gscServicesOnly is true it also appends " [GSC services only]". It passes the result to setHeadingText. The processing-unit path does the same with TITLE_PROCESSING_UNIT and processingUnitName. The text setter escapes whatever it is given, so a heading never renders as markup. That differs from what we want across the application.

The fix here is to call setHeadingHtml at both points and keep the title strings as they are. The same swap has to happen in every Window, Dialog and ContentPanel subclass, including the ViewPanel base that forwards _headingText to super. Otherwise headings behave differently from one window to another. I could add a shared helper, but these classes extend different library types, so a direct call at each site is simpler.

One edge case remains. Entity or processing-unit names containing characters like "<" or "&" will now be read as markup, so the possible name values still need a look. A test should check that the heading matches the built title both with and without the GSC-only suffix, and for the processing-unit case.